Showing the terms screen lives in the general-purpose AppActions helper object in the dialog package. That object has to import the UI layer's TermsFragment and the fragment container resource to do it. The terms screen should own how it is displayed, so that callers ask the fragment itself to show it and the dialog helpers stop reaching into UI code.

Today AppActions.showFragment builds a TermsFragment and replaces R.id.fragment_container with it under TermsFragment.TAG. It puts the transaction on the back stack under that same tag, so Back returns to the previous fragment. The only reason AppActions imports FragmentActivity, R and TermsFragment is this one function. ScreenLiveDataObserver calls it when agreementUseCase.isUpdateAvailable() is true. I could leave it there and just rename it. But the logic belongs with the fragment, as a static method in TermsFragment's companion next to TAG.

I'll move the body unchanged and keep @JvmStatic so any Java callers still work. Then I'll drop the three imports from AppActions, switch the observer to call TermsFragment.showFragment, and fix its comment. The observer probably needs an import for TermsFragment, and that still needs a look. I should also check that no other caller uses AppActions.showFragment. A test should confirm that the fragment is added under TermsFragment.TAG and that popping the back stack restores the previous fragment.